The avatar photo-edit screen and its upload helpers are hard to read because of meaningless names. The title bar field is called titleBar2. The upload failure callback takes arg0 through arg3. Other locals are named count, PATH and wManager, which do not say what they hold. Anyone touching the upload and re-enable logic has to work out what each name means. I want these renamed to descriptive names, with no change to behaviour. The done button must still toggle correctly, and failures, progress and stored-image handling must work exactly as now.

The photo-edit activity keeps its title bar in a field named titleBar2. The upload response handler reaches into that field to re-enable the right-hand button after a failure and after success. The activity disables it before posting, and re-enables it itself when the file is missing. onFailure uses generic parameter names, so the code that prints the error message and status code reads poorly. The progress callback computes a percentage but calls it count. The click listener builds a cache folder path in a variable named PATH, styled like a constant. initData calls the window manager wManager. I'll rename the field to photoTitleBar, the failure parameters to statusCode, headers, responseBody and error, count to percent, PATH to folder, and wManager to windowManager.

Because the handler lives in a separate class and touches the activity's field directly, the field rename has to land in both files at once. Otherwise compilation breaks. I probably still need to search the project, including any layout bindings or reflection, for other references to titleBar2. Parameter renames in an override don't affect the signature, so callers are untouched. The behaviour to keep is the re-enable path on failure, on missing file, and after success when the image isn't stored. A test should pin down that the right-hand button ends up clickable in each of those cases. It should also check that the progress percentage is unchanged, including the zero-size case.